The advanced search screen names its values misleadingly. The sort and filter choices reach the presenter under rate names (a minimum and a maximum rate). The field that actually goes to the search request is called a sort type. The category callback labels its id as a phrase id. Anyone reading this can easily wire a value into the wrong place. The names should say what each value really is, and search behaviour must stay exactly as it is.

Today the activity keeps a `sortType` and a `sortOrder` and calls `presenter.setupSearch(..., sortOrder, sortType)`. The presenter receives these as `Integer minRate, Integer maxRate` and stores them in `minRate`/`maxRate`. It then forwards `maxRate` to `clientAdvanceSearch` in the slot right after its own `sortType` field. So the activity's "sort type" travels as a "max rate" and lands next to a different field that is also called `sortType`. Nothing is computed wrongly, but the naming invites mistakes. Similarly, `showSelectedCategory` takes a `phraseId` that is really a category id stored into `serviceTypeId`. The radio-group lambda's `i` is the checked id.

I'll fix this by renaming rather than restructuring. The activity field becomes `filterType`. The presenter's parameters and fields become `sortOrder` and `filterType`, and `filterType` replaces `maxRate` in the request. Argument order stays the same, so each value still reaches the same place. The presenter's separate `sortType` field is left alone; where it gets set probably deserves its own look. The unboxing note about a null argument throwing stays accurate, and the activity passes primitives anyway. Other callers of `setupSearch` and `showSelectedCategory` across the project still need checking, though positional calls aren't affected by renames. A test should pin that the last argument of `setupSearch` reaches `clientAdvanceSearch` in the position after `sortType`. It should also check that `showSelectedCategory` sets `serviceTypeId` to the given id.